The preference-writing blocks, such as the one that clears a source's stored last channel and home categories, are built on an unclearly named coroutine base class. Their overrides are named j and p, and j takes its arguments in an unusual order. That makes them hard to read and maintain, and easy to get wrong. These blocks should be ordinary Kotlin suspend lambdas, with the standard create and invokeSuspend entry points. Behaviour stays exactly the same: each run only removes that source's keys and returns unit.

Today ClearChannelPrefs extends K3.i_2 and implements Function2. Its j method takes the continuation first and the preferences view second, and builds a fresh instance bound to $sourceId and the given view. invoke casts its first argument to g1.b_2, calls j, then calls p with Unit on the new instance, and returns Unit. p throws on a failed result, reads L$0 back as the preferences view, and works with PreferenceKeys.activeSourceKey. None of that logic is wrong. The trouble is that K3.i_2, j and p say nothing about what they are, so anyone reading has to guess that this is a suspend lambda.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly. j becomes create, which SuspendLambda's base class declares with the value first and the continuation second. p becomes invokeSuspend. invoke calls them under the new names, with create's arguments swapped to match. The swapped order is the main trap here: if the two casts are left in the old positions, the call fails at compile time, not at runtime. So I will check each call site. I am not keeping a thin alias layer over K3.i_2, because the other writers move the same way. AspectWriter, AudioLangWriter, ActiveSourceWriter, CounterCoroutine and PlaybackCoroutine all change together, so the codebase ends up with one convention.

The body of invokeSuspend stays as it is, including reading L$0. A test should run invoke on a preferences view holding the active source, plus the last channel and categories for several sources. It should assert that only the target source's per-source keys are gone, that the active source and other settings remain, and that the return value is Unit.